The click handler shared by the sound-effects screen and the color-picker background sits in the androidx.appcompat.app package under the meaningless name b_2. It should live among the app's own UI handlers with a descriptive name, so readers can find and understand it.

Today SoundEffectsActivity imports androidx.appcompat.app.b_2 and builds its effectClickListener as new b_2(3, this). JsonLightActivity calls new androidx.appcompat.app.b_2(2, this) on colorPickerBg. The class is a View.OnClickListener that switches on an int kind and an Object target. Its doc comment says kind 2 keeps a background tap from reaching the views behind, and kind 3 sends a sound effect to the speaker. It is app code sitting inside a library package, and its name tells a reader nothing.

I'll move it into app.ui.handlers next to ActivityDataObserver and MultiClickListener and call it SoundEffectClickListener. I'll keep the kind/target constructor and the dispatch as they are, so neither caller changes behavior. Splitting it into one class per kind would be cleaner, but that is a larger change. Every reference to the old name has to move with it, including places that use the fully qualified name. The build will catch any I miss. A test should check that kind 3 still triggers the effect send and kind 2 still swallows the tap.